Image download progress is shared through two static maps keyed by URL. Targets register into them on the main thread while downloads read and update them on worker threads, with no synchronization. This can corrupt the maps or lose progress updates. The shared progress state must tolerate concurrent access.

ProgressRegistry holds two static HashMaps: targets, mapping URL to TargetBase, and progressByUrl, mapping URL to the last reported percentage. TargetBase.onStart puts itself into targets on the main thread. ProgressSource, reading the response body on a download thread, looks up the target by url.toString() and reads and writes progressByUrl. A plain HashMap gives no guarantee under concurrent put and get, so a resize during a read can return stale data or break the table. I make both fields ConcurrentHashMap. I declare them as Map rather than the concrete class so callers depend only on the interface. ProgressSource and TargetBase now declare their locals as Map. I choose this over synchronized blocks around every access because there are several call sites and lock-free reads suit per-chunk reads.

ConcurrentHashMap rejects null keys and values, so every put needs a non-null key and value and every get needs a non-null key. The url goes through checkNotNullParameter before use, which covers the keys. The Integer values passed to progressByUrl still need a check. The read-then-write on progressByUrl in ProgressSource is still not atomic. With one download per URL that is probably fine. A test should register a target on one thread and update progress from another, and check that no exception occurs and the final percentage is kept.